The history DAO implementation refers to Room's classes and methods by opaque single-letter names (types like `z`, `i`, `B`, `h`, and calls like `a()`, `b()`, `l()`, `f()`). It should use Room's public API names throughout instead. Right now nobody can tell what each call does, which transaction step is which, or how the code maps onto the library. It probably does not build cleanly against the Room artifacts the rest of the app uses. Its behaviour (queries, transactions, binding, cleanup) must stay exactly as it is.

The DAO does six things today. getCount runs a COUNT(*) over history. insert and delete run inside a transaction. updatePosition binds three arguments into a shared statement and executes it. Two list queries, one newest-first with a LIMIT and one filtered by id, map cursor rows by column name. All of it goes through identifiers like `z.a(_sql, n)`, `database.a(_statement)`, `_statement.c()`, `database.b()`, `database.l()`, `database.f()`, `insertAdapter.b(item)`, `deleteAdapter.a(items)` and a statement type spelled `a.a.b.a.h`. The names say nothing. The same letter `a` stands for several unrelated operations: acquiring a query, running it, binding a long, binding a string, and both acquiring and releasing the shared update statement. That makes the code unreadable and easy to break. It also probably ties the file to names that the Room library does not actually expose.

The fix is to spell every reference with Room's public names. Each mapping comes from how it is used. `z` is RoomSQLiteQuery: `z.a` becomes `acquire`, its `a` overloads become `bindLong` and `bindString`, `d` becomes `bindNull`, and `c` becomes `release`. `database.a(statement)` becomes `query`. The transaction triple is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter becomes EntityInsertionAdapter with `insertAndReturnId`. The deletion adapter becomes EntityDeletionOrUpdateAdapter with `handleMultiple`. `B` becomes SharedSQLiteStatement with `acquire` and `release(stmt)`, and the statement it hands out becomes SupportSQLiteStatement, whose `u()` is `executeUpdateDelete`. The sibling DAOs in the app (the after-list DAO, the tab DAO, the upload-fail audio DAO) move to the same names, so the codebase ends up with one vocabulary.

I could add a thin wrapper or keep the letters with comments, but that keeps two naming schemes alive and still depends on names the library may not provide. Renaming in place is mechanical and keeps the structure intact. I'll leave the adapter fields as raw types instead of parameterising them. The constructor that builds them is not part of this rename, and generics would pull it in.

The edge cases to preserve are small but real. In updatePosition and getById, a null id must still go through `bindNull`, not `bindString`. The LIMIT query binds an int count through `bindLong`, which is fine because the int widens. A count of 0 still yields an empty list, and a negative one still means no limit to SQLite. The ordering in the finally blocks has to stay: the cursor is closed before the query is released, and `endTransaction` runs before the shared statement goes back to `updateStatement`. Acquisition stays outside the try in every method.

Besides the sibling DAOs, the constructor's adapter and statement creation still needs a look. So do the Converters usage in row mapping and any other generated-style classes in the project, such as the database class itself, to confirm they also use the public names. Any one left behind would mix both styles.

A test against an in-memory Room database should pin down the following. getCount reflects inserts and deletes. insert returns the new row id. delete with several items removes all of them. updatePosition changes currentPosition and lastUpdate for the matching id and does nothing harmful for a null id. The LIMIT query returns rows ordered by lastUpdate descending, honours the count, returns nothing for 0 and everything for a negative value. getById returns at most one item. Repeated calls should also keep working, which shows that statements and queries are released and reused correctly.